The web screen hands the signed-in user's token to any page that asks for it. That includes pages on other sites that a banner, a link inside a page, or a redirect has opened. Only the app's own web pages, and pages from the API server's own domain, should receive the token. A page from anywhere else should get nothing back when it asks.

Today, when a page asks for the token, the screen posts a Runnable. It bails out only if the activity is finishing or mWebView is null, then calls loadUrl with a getToken javascript call carrying the token from SPUtils. Nothing looks at which page is currently loaded. A page that came from outside, or that an app page navigated or redirected to, gets the token the same way. I check mWebView.getUrl() at the moment of the call rather than the URL the screen was started with, because that is the only value that reflects redirects and links.

Pages opened through pageUrl are served from the API server under a /web/<host>/ path, so the raw host of the loaded URL is the API host. I add a static pageHost helper to the base activity that maps that form back to the outside host, and otherwise returns the URL's own host. Beside it goes apiHost, which reads the base URL from SharedConfig and falls back to a fresh AppConfig when the config is null. The allowed set is a fixed list of the app's page hosts plus apiHost(). A null URL or null host means no token. The test logs a user in, opens a page on another site, and calls getAppToken through the jsForAndroid bridge. It then checks that the last loaded URL is still the proxied page URL and that no javascript call followed.